The shared test schema has a timestamp column on customer but no plain DATE column anywhere. Date handling in schema reading and code generation therefore goes untested on both MySQL and PostgreSQL. The orders table should carry a date column so tests can check that path.

Today createSchema builds one DDL list for both databases and switches only the auto-increment key type on the postgresql flag. orders has id, customer_id, total and note, and the only temporal column is customer.created, a timestamp. A DATE maps differently from a timestamp in JDBC, so generated fields and DAO code for it are never checked. I'll add a nullable date column at the end of orders. It is plain SQL that both engines accept, so no per-database branch is needed. Because it is nullable, inserts that name their columns keep working. I'll also update the javadoc that describes the schema.

Placing it last keeps the existing column positions in orders the same. Tests that count orders' fields or check generated output for that table will probably still see a change and need a look. A test should check that the new column is read with a date type and shows up in the generated class.